When a draw board faces along the Z axis, clicks and hover checks on its buttons land in the wrong spot or miss entirely. The projected hit point should map to the board's own 2D coordinates, so buttons respond where the player is actually looking.

The hit-projection code divides x, y and z by 0.01125 times the board scale, takes the absolute value of z, and then, when the original hit.x is 0, runs two statements that both test hit.x. The first sets x to z. The second then sets z to the new x, so both end up as the old z. The intent is a swap for a board lying along Z, where the old x is 0. So z should become 0, which is the value x would have handed over. Writing the zero directly is simpler than adding a temporary variable for a true swap.

The button loop also passes target.x and target.z to drawButton. After projection the board's second axis is y, and z is at most a depth term, now 0 in the Z-facing case. So the loop should pass target.y. The (-1, -1) sentinel for an untargeted board stays as it is. Other callers that read the projected hit probably need a look for the same x/z assumption. A test should check that a Z-facing board maps a hit to (old z, y, 0), that an X-facing board keeps its existing mapping, and that hover detection follows the y coordinate.